BplannerFeed has a constructor that builds a feed from the planner's FeedRecord, but nothing the program runs ever calls it. A BplannerFeed is only built through its parcelable creator. That dead constructor makes the class harder to read and keeps a dependency on FeedRecord alive. It should be out of the built class but kept on record alongside the other excluded members, not lost.

Today BplannerFeed has two constructors. One takes a FeedRecord, turns its four date strings into DateKey values with Integer.parseInt, keeping nulls as null and throwing NumberFormatException on non-numeric or out-of-range text, then hands everything to the full constructor. The full constructor takes every field separately and only requires id. Nothing the program runs reaches the FeedRecord overload. The only path that builds a feed is the parcelable creator, kind 19, which presumably goes through the full constructor. So the overload is unused weight in the class.

I'd rather move the overload than delete it outright. I put it, with its parsing comment, into a separate holder class that the build excludes, as with the other unreached members listed in build/excluded.txt and the README. That keeps a record of how a FeedRecord maps onto a feed if it is needed again. The full constructor and the FeedInfo contract stay as they are. I still need to search for any remaining reference to the FeedRecord overload, including reflection. A test should check that parceling a BplannerFeed and reading it back still gives equal fields, null dates included.